The comments in MacrosDataLoader still point readers to "f_2.d", but the code calls NutrientViewHelper.putMacroGoalAndStartNext. Anyone reading the comments about how the balanced, keto and fasting cards are chained into the LinkedHashMap has to guess which method "f_2.d" means. Other files have the same problem with "g_2.g" where the code calls FireBaseAnalyticsHandler.logEvent. The comments should name the method that is actually called, so the explanation of card order and key numbering matches the code. No behaviour should change.

In MacrosDataLoader, four comments describe how the macro goals are built. Keys 1, 2, 4, 5 and 7 are put into the LinkedHashMap directly. The numbers 0, 3 and 6 go, together with the map, to a helper that returns the next goal to fill in. Those comments call the helper "f_2.d". The calls right below them use NutrientViewHelper.putMacroGoalAndStartNext. The code is right; the comments use a label that no longer matches anything a reader can search for.

The fix is to put the real method name in each of the four comments. These are the opening note about map ordering, the balanced-to-High-Protein step with 0, the Keto Medium-to-Keto Strict step with 3, and the 05:02-to-04:03 fasting step with true and 6. I keep the rest of each comment as it is, because the percentages, key numbers and arguments still match the calls: High Protein is 45/25/30 at key 1, Keto Strict is 15/5/80 at key 4, and the 04:03 card is at key 7. I also considered dropping the method name and saying only "the helper". That would lose the direct link between prose and call, so naming the method is better.

The same stale label shows up elsewhere as "g_2.g", next to calls to FireBaseAnalyticsHandler.logEvent. This affects BurnedKcalToggleListener, AddFoodActivity, SettingsClickListener, GoalClickListener, SettingsNavClickListener and HealthConnectFragment. Those comments get the same replacement, so the whole set reads the same way. Other placeholder-style names in those comments, such as B0, appear to refer to the startActivity calls. They are a separate matter, and I leave them alone here. A project-wide search for "f_2." and "g_2." is still worth running to catch anything I've missed.

Nothing executable changes. The arguments, the map and the insertion order all stay the same, so there is no runtime edge case. A test cannot check comment text. The meaningful thing to check is that the project still compiles and that the existing behaviour of putMacroGoalAndStartNext is unaffected: the returned goal lands at the key after the one passed in, and the cards come out in insertion order.